The request interceptor in ApiClient mangles URLs that have no "?do=" marker: it encodes part of the address and produces a broken request. It also throws away every header the request already carried and keeps only its own. URLs without the marker should pass through untouched, and existing request headers should be kept.

Today the interceptor computes startIndex as url.indexOf("?do=") plus the marker length. When the marker is missing, indexOf gives -1, so startIndex becomes 3. The code then runs the tail of the URL from index 3 through EnvConfig.encodeUrl and sticks it back onto the first three characters, which corrupts any URL without the marker. I'll keep the raw index and use the original url whenever it is negative. Otherwise I'll build the new URL the same way as before. Later on, .headers(headers) replaces the whole header set, so anything set earlier, such as Retrofit @Header values or content headers, is lost.

I'll start from request.headers.newBuilder(), call addAll(headers), and build. Because addAll appends, a name that appears in both sets ends up with both values instead of one replacing the other. That probably needs a check against the header names the interceptor builds. Tests should cover three things: a URL without "?do=" comes out unchanged, a URL with the marker still gets its tail encoded, and a header set before the interceptor survives alongside the added ones.